The path-taking overloads of DRMHeader.decodeAvailable (byte array and native memory handle) ignore the result of the base decode. They carry on and set the current content name even when decoding failed. Callers should get that failure code back, and no further work should run on a failed header.

Both overloads of decodeAvailable that take strFileFullPath call the three-argument decodeAvailable first and throw away its int return value. Then they unconditionally go on. If the path is non-null and not empty, they assign mCurrentContentName and do whatever else follows. So a nonzero status from the base decode, probably meaning "not enough data yet" or a decode error, never reaches the caller, and state gets updated for a header that was not decoded. Exceptions already propagate, so only the returned code is lost.

The smallest fix is to capture the base result in each overload and return it early when it is not zero. The existing path handling stays as it is for the success case. I treat 0 as success because the guard is written that way. I need to confirm that in the base implementations, along with what nonzero values mean, and check that callers handle a nonzero return from these overloads. A test should feed a truncated buffer through each overload and assert two things: the base code comes back unchanged, and mCurrentContentName is left as it was. A full header should still set the name.